The Robolectric tests that exercise the layer editor each repeat the same long sequence to get into it and back out. They tap the middle of the editor's template area, wait for the activity the editor starts for a result, build that activity from its intent, and check that its insert-layer tabs are all present. Afterwards they press its done button and deliver the result back to the editor. GalleryFragmentTest and GraphicLayerTabTest carry identical copies of this, plus the imports it needs. I want one shared way to do this round trip, so each test keeps only its own steps inside the layer editor and a fix to the flow happens in one place.

Right now GalleryFragmentTest and GraphicLayerTabTest each open the layer editor the same way. They dispatch an ACTION_DOWN and an ACTION_UP at the centre of the parent of `editor.binding.canvas`. They wait with `idleUntil` until `peekNextStartedActivityForResult` is non-null, take that started intent, and build a `LayerEditorActivity` from it with `Robolectric.buildActivity(...).setup()`. They assert that its tabs equal `InsertLayerTab.entries`. At the end they click the single `Button` among the children of the content view's first child, and pass the layer editor's result code and intent to `receiveResult` on the editor. Only the middle steps differ between the tests: one picks an image in the gallery tab, the other taps the graphic and collection tabs.

I'm moving this into the shared test utilities file, next to `idleUntil` and the root-finding helpers, as a top-level `editLayers(editor, use)`. The helper does the whole round trip and runs `use` against the `LayerEditorActivity` between the open and the close. A lambda fits better than a pair of open and close helpers. The started intent and the layer activity are needed at both ends, and with a lambda the callers can't forget the close. The helper keeps the tab assertion, so every caller still checks that all insert-layer tabs appear. Assertions that fail inside `use` just propagate, which is what the tests want.

The utilities file needs new imports: `MotionEvent`, `Button`, `children`, `LayerEditorActivity`, `InsertLayerTab`, `MainEditorActivity`, `Robolectric`, and the JUnit asserts. The two tests drop the imports they no longer use and import `editLayers` in their place. Both tests should behave exactly as before. Each should still reach its later checks on the editor's template after the result comes back, which tells me the handoff inside the helper still works.